The home screen body still renders from the old state and section types, while the rest of the home feature now reports its state with a different set of types: loading, success carrying the data, and an error with a message. The home sections also now come as a different type. Because of this, the screen no longer matches what the view model emits. I want the home screen to render all three states from the new model, with the same skeletons, error box, hero banner and section rows as today, so the home screen keeps working as the data layer moves on.

Right now `HeroBannerContent.stateContent` takes a `UiState` and a `HomeSections2` and branches on three state classes. `LoadingState` draws the hero skeleton through `Skeletons.heroSkeleton`. Its height is the screen height times 0.6 times 1.0925, checked against 426.075 with `coerceDp`. `ErrorState` draws the message and a retry box wired to `action6`. `ContentState` passes its `content` field to `HeroBannerSection`. Any other state hits an empty replace group and `Failures.unexpectedState()`. Further down, the sections screen shows `Skeletons.rowsSkeleton` while loading. It also drops sections whose layout is "hero_banner" by casting each one to `Section`.

The state now arrives as a sealed `HomeUiState` with nested `Loading` and `Success` cases, and `Success` exposes its payload through `getData()`. Sections are `HomeSection` objects, and the sections container is `HomeSections`. The old `instanceof` checks would never match the new objects. Every state would fall into the unexpected-state branch, and the `Section` cast in the filter would throw. So the fix has to happen at the type level. Tweaking the branches alone won't do it.

I could have written an adapter that maps `HomeUiState` back into the old `UiState` before calling `stateContent`. That would keep two parallel state models alive and add an allocation on every recomposition. Instead I'm changing the parameter types directly. `ErrorState` stays its own class but now extends `HomeUiState`, which keeps the error branch and its message handling the same. Loading and success then switch to `HomeUiState.Loading` and `HomeUiState.Success`. The replace-group keys stay as they are, so each state still replaces its subtree instead of reusing another branch's slots. The dirty masks passed to `HeroBannerSection` also stay the same, because the forwarded argument positions do not move. The skeleton calls move to `ContentComposablesKt.FilterSkeleton` and `ContentComposablesKt.RowsSkeleton`, which keep the same arguments: 156 and the coerced height for the hero, and 0 for the rows. `LocalConfiguration` is read through its getter. The class now extends `HeroBannerBase`, and I still need to check what that base brings in and make sure nothing in it clashes with the static members here.

On edge cases: the unexpected-state branch must stay. A `HomeUiState` subclass other than `Loading`, `Success` and `ErrorState` still has to balance its start and end groups before failing. The hero_banner filter must keep comparing layout strings exactly, because the cast changes but the check does not. The height logic must stay the same, so an 800dp screen still yields 524.4dp before `coerceDp` is applied.

Several other places have to change along with this. The restart block that re-invokes `stateContent` with the same arguments needs to store `HomeUiState` and `HomeSections`, and the sections screen needs a restart block of its own. The sections list now goes through a `ListLambda` kind that renders each `HomeSection` as a title followed by a poster row. Callers of `stateContent` probably pass the view model's state directly and need a look. Any remaining uses of `UiState`, `ContentState`, `LoadingState`, `HomeSections2`, `Section` and the old `Skeletons` helpers should be found and either migrated or removed.

A test should confirm three things. A `Loading` state shows the hero skeleton. An `ErrorState` shows its message, and the retry box calls `action6`. A `Success` state passes exactly its data to `HeroBannerSection`. For the sections screen, it should check that hero_banner sections are filtered out and that the others appear in order, with the rows skeleton shown while loading.